The layer type in com.luciad.view is being standardised on ILcdLayer. The provider's CompositeListener still bounds its type parameter on the old Layer type, so it is out of step with FilteredListener and the rest of the layer-handling code. It should accept the same ILcdLayer-based layers everywhere.

CompositeListener is a generic LayerListener that holds child listeners, each paired with a LayerFilter. It notifies a child only when that child's filter accepts the layer. Its type parameter is currently bounded by com.luciad.view.Layer. The rest of the code base is moving to ILcdLayer. GXYLayer now extends ILcdLayer, getLayer methods return ILcdLayer, and FilteredListener, which CompositeListener probably stores internally, is now bounded by ILcdLayer. If CompositeListener keeps the old bound, its type argument T no longer lines up with FilteredListener<T>, and callers typed on ILcdLayer cannot instantiate it.

The fix is to change the import and the bound from Layer to ILcdLayer. The class body stays as it is. I am not adding wildcards or loosening the bound, because the goal is a straight type migration that matches the sibling classes. The LayerListener declaration and any provider classes that create CompositeListener still need a look to confirm they use the same bound. Compilation is the main check. A test should confirm that a CompositeListener over a GXYLayer notifies children in the order they were added, respects each child's filter, and handles a listener that was added more than once.